When one consultation list opens on top of another, for example a notification opening the waiting tab over the in-progress list, the list underneath starts drawing its rows as if it were the other tab. The detail button's label ("接诊" versus "回复") and which buttons show follow whichever list was created last. Also, in the consultation list, an unpaid row can keep its detail button pinned to the right edge because the row view was reused from a paid one. Each list should always draw rows for its own tab, and reused rows should lay out correctly.

Today AskAdapter decides the detail button's label and which buttons show by reading DealingAsk.mType. That field is a public static, so all DealingAsk instances share one value. Each initView that has arguments overwrites it, and an instance without arguments inherits whatever the last one left. With two lists alive at once, the one underneath redraws its rows with the other list's type. Label "接诊" is tied to type 1, "回复" to anything else, and type 2 hides the over button. It is the same problem whenever that list reloads or scrolls.

The fix I want is to make the type belong to the list instance. DealingAsk keeps mType as a private instance field. AskAdapter takes the type as a constructor argument and stores its own copy, so it no longer imports DealingAsk at all. I prefer this to having the adapter call back into its fragment for the type. A list's type never changes after creation, so a value fixed at construction is enough and keeps the adapter independent. In DealingAsk, initView currently builds the adapter before it reads the arguments. I have to move the construction after the getArguments block so the adapter gets the real type. Other callers of the AskAdapter constructor or of DealingAsk.mType will no longer compile and probably need a look.

While in getView I also fix a layout leak. In the non-type-2 path, one branch pins mBtnDetail to the parent's right with an 8dp margin, but the other path never clears that rule. A convertView that was drawn for a paid item therefore keeps ALIGN_PARENT_RIGHT when it is reused for an unpaid one. I add an else branch that resets the rule to 0. Separately, in DealingAsk, a failed page load should roll mPage back when it is above 1, so the next load retries the same page.

Tests should pin down both behaviours. One builds an adapter with type 1 over a paid item and then an untitled unpaid item. It draws the second item into the first item's view and checks "无标题" and a zero ALIGN_PARENT_RIGHT rule on the reply button. Another opens the in-progress list, then opens the waiting list on top and resumes the lower one. It checks that the lower list reloads its own rows, in the right order, with an unread badge.